The template preview on the content-setting screen misbehaves in several ways. When several text fields name fonts that are not cached, only the first is fetched, so the others never download. A preview opened with no template JSON still tries to list and draw fields. On devices whose locale writes decimals with a comma, the preview scale does not parse back, so the preview is not drawn at its scale. After a focused, widened preview the canvas does not shrink back. Picture uploads fail silently, and a finished upload can land on whichever field is selected at that moment rather than the one it was picked for. All of this should just work.

Today initData waits on a timer, builds the adapter, then walks fieldBeens looking for fonts that are not in FileUtil.getFontCachePath(). On the first missing one it calls directDownloadFont and returns, relying on that download's success callback to call setPreview. Any later missing fonts are never requested. The fix is to collect every missing font file name and start one download per distinct name, since two fields may share a font and should not fetch it twice. I keep a counter, fontDownloads, set to the number of downloads started. The success callback decrements it and only draws when it reaches zero. If nothing was missing, I draw straight away. I considered drawing after each download, but that means repeated redraws with fonts still absent, so counting is cleaner. The failure path of directDownloadFont needs a look: if it never decrements, a failed font leaves the preview undrawn.

initData also assumes toJson is usable. With an empty string there is nothing to parse, so it should return at the top before scheduling the timer. The sibling opposite-side fragment has the same loop and the same missing guard, so it gets the identical treatment: the early return, the fetching list and the counter.

In setPreview the scale is formatted with DecimalFormat "#.00" and then parsed back with Double.valueOf. Under a German locale the formatter writes a comma, which Double.valueOf cannot read. Passing DecimalFormatSymbols for Locale.US keeps a decimal point without changing the rounding. I'd rather keep the two-decimal rounding than drop it, because every field's geometry is multiplied by that scale and other code probably expects the rounded value. setPreview also only sets the margins on rlRoot1's layout params. setPreviewFocus widens the canvas to the screen width, and nothing narrows it again, so I set the width and height to currentWidth and currentHeight alongside the margins.

uploadImgToQN reads fieldBeens.get(currentItem) inside the Qiniu completion handler. If the user selects another field and picks a picture before the first upload finishes, the URL is written to the wrong field. I capture the field when the upload starts and write to that captured reference. Upload failures are currently ignored: the token request's onError is empty, a non-OK ResponseInfo is treated as success, and the branch where the token response lacks the expected data does nothing. Each of these should show a short toast, and in each case the field is left holding the picked file's path. The javadoc should say so.

Edge cases: duplicate font URLs across fields, fonts that resolve to the same file name from different paths (these are de-duplicated by name, which matches how the cache path is built), and the counter being set to the number of downloads started so that no callback underflows in the normal path.

Tests should pin down several things. Both preview fragments given an empty to_json end with no children in rl_root1. Under Locale.GERMANY a field's width equals its real width times 0.45. A template whose fields name several uncached fonts ends with every font file in the cache and the preview drawn. A failed upload raises a toast and leaves the originally chosen field, not the newly selected one, holding its value.